In the interstitial's load path, the cached video file and its descriptor are copied into extra final locals just so the posted main-thread runnable can capture them. The duplicate names add noise. The code should read more simply while setting the same ready state as before.

Right now, once the video is cached, the method copies `file` and `video` into `videoFile` and `videoDescriptor`. The runnable posted to `mHandler` then reads those copies when it clears `mLoading` and sets `mVideoFile`, `mVideo`, `mClickUrl` and `mReady`. The copies look like leftovers from when Java required captured locals to be declared final. If `file` and `video` are never reassigned after their first assignment, the anonymous class can capture them directly and the aliases serve no purpose. Simply dropping the aliases is simpler than moving the assignments into a helper method.

This holds only if both variables really are effectively final. The null or failure check just before this point returns early, which is fine. But I still need to look at where `file` and `video` are declared. If either is assigned again after it is first assigned, the capture won't compile, and in that case I would have to keep the copies. Runtime behaviour should not change at all. A test should confirm that after a successful load the interstitial is ready and holds the same file, descriptor and click URL as before.